Several view classes toggle visibility with the bare integers 0 and 8 in ternaries, for example the promo label and the audio-description and subtitles indicators in the asset synopsis overlay. A reader has to remember what those numbers mean, and one file even carries a comment explaining them. These calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In the synopsis overlay, the promo label is shown when it is a deal of the week and the user is not entitled, or when coming-soon text exists. The adIndicator follows data.adAvailable and the subtitlesIndicator follows data.subtitlesAvailable. Each picks its visibility with a literal 0 or 8. Elsewhere in the same method, secondaryTitleText and certificateView already use View.VISIBLE and View.GONE, so one method mixes two styles. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the constants keeps runtime behaviour identical. This is purely a readability fix. I keep the ternaries and their conditions exactly as written and do not pull them into a helper. That keeps the edit mechanical and easy to review, and avoids any risk of flipping a branch.

The same pattern appears in DownloadPackshotView, RecordingPackshotView, DownloadFragment, RecordingsListFragment, AppToolbar and ErrorView, so I apply the same substitution there. The inverted cases need the most care, such as the download button, the action area, the footer and the toolbar logo, where true maps to GONE. Tests can stay as they are. Existing UI tests should pass unchanged, because each condition still gives the same integer.